Code across the app reads the signed-in user's details through a UserManager class, and it is imported from several different packages. The test image-share screen should read the avatar URL and nickname from the shared login account info class, like the other screens, so user data has one consistent source.

ImgShareActivity builds a ShareImgBean when its button is tapped. It fills avatarUrl and nickName from UserManager, imported from com.netease.vopen.account.user. The other screens refer to UserManager under different packages, and they are moving to LoginUserInfo in com.netease.vopen.feature.login.account. So this activity would be left on an old accessor while everything around it reads user data elsewhere. The simplest consistent fix is to swap the import and call LoginUserInfo.getAvatarUrl() and LoginUserInfo.getNickName(). I'm not adding a local wrapper, because the other screens call LoginUserInfo's static getters directly.

I still need to confirm that LoginUserInfo has both getters with the same String return and the same behaviour when logged out. Nothing here checks for null, and the bean is passed straight to ShareImageTask. The background URL, QR content and listener stay as they are. A small test should check that the bean gets the logged-in user's avatar and nickname from LoginUserInfo.